The remote-config fetcher is reached as a class nested inside the stat library's StatConfig. Callers such as the FAQ screen depend on that nesting. The fetcher should be its own class in the stat library's config package, so the FAQ screen, the privacy policy screen and the new feedback code can all use it directly.

Right now the FAQ screen imports StatConfig and calls StatConfig.ConfigFetcher.getConfig("faq"). It reads the per-locale entries from the result: the full tag first, then the language, then "default". It returns null when the result is null. The fetcher is being moved to co.mellevel.lib.stat.config.ConfigFetcher, so the nested reference stops resolving. Here I only need to swap the import and call ConfigFetcher.getConfig("faq") directly. The lookup and the null handling stay exactly as they are. I'm not adding a forwarding alias on StatConfig, because the other callers move too: the privacy policy screen, the new FeedbackUtils, and the tests.

Tests reset the static "config" field on ConfigFetcher and call init again. That means the field's name and its static nature are part of the contract, and I probably need to check that any remaining references to StatConfig in the project are updated too. A test for this screen should set the config and check that the locale fallback, ending at "default", still resolves. It should also check that a missing "faq" key yields null.